Many Robolectric test classes each carry an identical private toast() helper that reads the text of the latest toast. That copy-paste makes the tests harder to keep consistent. The suites should share one definition, so that a change to toast lookup happens in one place.

Today CollegePhoneTest and a number of sibling tests each declare a private static toast(). Every copy fetches ShadowToast.getLatestToast(), finds the view with id R.id.toast_text inside it, and returns that TextView's text as a String. The bodies are identical, so if the toast layout or id changes, every copy has to be edited by hand. I'll move the helper to a single public static toast() in AdminTesting, under com.brabeno.app.activity.Administrator, which the tests probably already lean on. Each test then statically imports it. That way the call sites stay exactly as they are, and no shared base class is forced onto runners that have differing setUp logic.

In each file I drop the local method and the now-unused ShadowToast import and add the static import. Any TextView or R imports left behind only by the helper still need a look. Other helpers like tap() stay local. The shared toast() has to behave exactly as the old copies did, including failing with an exception when no toast has been shown. The existing assertions on toast text serve as the tests for this.